The home screen has two problems. First, every time its view is built it registers a listener for the "logout" broadcast, and that listener is never released. When the fragment's view is torn down and rebuilt, extra receivers pile up and keep references to a dead view. Second, when the banner ad gets no fill, the app throws away a reward video that has already loaded and starts loading a new one. The user then loses the video that was ready for their next needle tap. Each receiver should live only as long as its view, and a loaded reward video should survive a banner no-fill.

Right now the view setup builds an IntentFilter for "logout" and registers an anonymous BroadcastReceiver on getContext(). That receiver cancels the timer so the countdown stops without waiting for onResume. Nothing keeps a handle to the receiver, so nothing can unregister it. onDestroy cancels the timer but leaves the receiver registered. Each time the view is recreated, which the pager probably does, another receiver is added, and the old ones still point at a view that is gone. I'll store the receiver in a field, logoutReceiver, and unregister it in a new onDestroyView, before super. That pairs the register and unregister at the same lifecycle level as the view they touch. Moving the unregister into onDestroy would not fit, because the register happens once per view and onDestroy can run after several views have come and gone. I still need to check that getContext() is non-null at onDestroyView and that the register always runs before it. Otherwise unregisterReceiver throws on a receiver that was never registered.

onNoAD comes from UnifiedBannerADListener, so it is the banner's no-fill callback. Yet it rebuilds rewardVideoAD, clears adLoaded and videoCached, and reloads. That discards a reward video that is ready to show. I'll return early when adLoaded is true, and keep the rebuild only for the case where no reward ad has loaded. onError still does the full reset on every error, so its comment can no longer say it matches onNoAD.

Tests should cover three things. After the view is destroyed and recreated, a single "logout" broadcast cancels the timer through exactly one receiver. A banner no-fill with adLoaded true leaves rewardVideoAD and both flags unchanged. With adLoaded false, a no-fill still creates a fresh ad and loads it.